The view-binding classes attach click listeners through a class named `unnamed.ViewClickListener`. It is unclear what that name refers to, and it is out of step with the ButterKnife `Utils` helpers these classes already use. The bindings should all use ButterKnife's standard debouncing click listener, so the binding code is consistent across the app.

In JK_InstituteChoiceActivity_ViewBinding, the title-bar right view and the title-bar left view each get an anonymous `unnamed.ViewClickListener`, written with its full qualified name. Each one overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The rest of the class already relies on `butterknife.internal.Utils` for view lookup and casting. So the natural fit is `butterknife.internal.DebouncingOnClickListener`, which exposes the same `doClick(View)` hook. That lets me keep every override body and every saved view field, such as `viewTitleBarRight` and `viewTitleBarLeft`, unchanged.

Here the class is referenced by its full name rather than imported, so I swap the full name in place and leave the imports alone. The other binding classes that import `unnamed.ViewClickListener` need the same swap in both their imports and their listener creations. The code around these calls doesn't show `unbind()`, so it still needs a look to confirm it only clears the listeners.

One difference to check: ButterKnife's debouncing listener probably drops repeated clicks that arrive very close together. A test should confirm that one tap on each title-bar view still reaches `onViewClicked` with the clicked view.